In AccountTest, the logout test sets the reminder alarm through the profile screen and checks it through that same screen's AlarmManager. It does this only because Robolectric keeps a separate alarm list for each context. On a real phone the alarm service is shared by all of the app's contexts, so an alarm set from one screen or from the application has to be cancelled by a logout on another screen. The test should model the phone this way, so that it catches a logout that misses alarms set elsewhere.

Today the logout test inserts a pill reminder row into pill_reminder_list and calls AlarmReceiver.setReminderAlarm with the profile activity. It then reads the scheduled alarms from the profile activity's AlarmManager. A comment admits why: Robolectric gives each context's AlarmManager its own alarm list, so the test has to use the same context that logout cancels with. That workaround hides the real question, which is whether logout clears alarms that some other context set.

AppLauncher is gaining a shadow, AppLauncher.OneAlarmService, that makes one alarm service serve all the app's contexts. I apply it to AccountTest with a class-level @Config(shadows = ...), as RemindersTest does, rather than keeping a hand-maintained set of managers as AppLauncher did. With the shadow in place, the test can set the alarm through the application context, read it back through app.getSystemService(Context.ALARM_SERVICE), and expect one scheduled alarm. After txtLogout is clicked on the profile screen, the existing check should find no alarms left, because the profile's cancel now reaches the same shared list. That check needs a look to confirm it still reads through the app's AlarmManager.

One thing I watch for is whether shadowOf(alarms).getScheduledAlarms() still returns the shared list once the shadow is registered. It probably does if the shadow extends ShadowAlarmManager, but that needs a look. RemindersTest moves to peekNextScheduledAlarm, probably because getNextScheduledAlarm removes the alarm it returns, so I should avoid any call here that consumes alarms before logout. The test should pin down two things: the alarm set from the app context is seen as exactly one alarm, and logout from a different screen removes it.